The ad web view has fallen out of step with the ad model and reporting helpers it depends on. Their accessors and entry points were reorganized, but this view still calls the old ones, so it no longer builds. Where it does resolve, it risks reading the wrong fields. The view needs to line up with the current APIs so that four things keep working as before. Interactive ads must still open their jump page. The exposure config must still drive the button style. Smart H5 pages must still get their cached script injected. Click and download events must still be reported.

Today the view reads its configuration straight off the ad model. In interact mode it takes the jump URL from `getJumpConfig().getUrl()` and loads it, then pauses and unmutes. It takes the button style from `getExposureConfig().getButtonStyle()`, defaulting to 1. For smart H5 pages it reads cached JavaScript through `FileCacheUtil.readCachedContent` using `getCacheDir()` and `getCacheName()`, then evaluates it in the page. On the reporting side it calls `AdReportHelper2.reportAdEvent` with the long positional signature on app jumps. On downloads it calls `AdEventReporter.reportAdEvent`, and it gets the ad type from `AdDisplayHelper.getAdType(context, adModel)`.

The models and helpers have been reshaped elsewhere in the project, and these call sites now point at members that are gone or mean something else. I need to map each one to the member that now carries the same value. On the jump config, the accessor holding the URL to load is `getTitle()`. The name is unclear, but it is probably the member that now returns the target address. On the exposure config, the button style comes through `getClickArea()`. The cache directory and cache file name are returned by `getLandingUrl()` and `getDeepLinkUrl()` respectively. Those names read oddly for a directory and a file name. I should confirm against the model class that the order is right, because `readCachedContent` takes directory first, then name. Swapping them would silently return no content.

For reporting, the positional success/failure call becomes `AdReportHelper2.reportAdAsync` with the same arguments: 0 with empty message on success, 1 with `result.code` and `result.message` on failure. The download event goes through `AdEventReporter.report` with the same -999 placeholders, `requestId` and `fieldType`. The ad type now comes from `AdReportHelper2.getAdType(adModel)`, which no longer takes a context. I'd rather point the view at these members than add adapter methods on the model, because the other callers have presumably already moved. Keeping the old names alive would leave two ways to read each field.

Edge cases stay as they are. The null checks on `getJumpConfig()` and `getExposureConfig()` are unchanged. The empty-string check still guards `loadUrl`, and the button style still falls back to 1 when the config is missing. The return codes 1 and 2 from the app-jump path stay. Whether the async report changes ordering relative to `handleAdClick` on failure is worth a look, but the call order itself is unchanged. Other views that touch the same configs probably need the same treatment, so I should search for remaining uses of the old accessors.

A test should pin down four behaviors. Interact mode loads the jump URL from the jump config and skips loading when it is empty. The button style reflects the exposure config. The cached script lookup receives directory and name in the right order. On the jump and download paths, the reporter receives the expected status codes and ad type.